Activities such as DeviceEditActivity wire their data-binding variables using hard-coded integer ids (44 for the state model, 38 for the click proxy). Those ids break silently whenever the generated binding variable table shifts. Binding should stay correct regardless of how the ids are numbered.

Right now getDataBindingConfig in DeviceEditActivity builds a DataBindingConfig from R.layout.activity_device_edit, the literal 44 and mState, then calls addBindingParam with the literal 38 and a new ClickProxy. These numbers only mean "vm" and "click" because of the order the data-binding compiler happened to assign. If a layout anywhere in the module adds or renames a variable, the ids can move. The state or the click handler would then be bound to the wrong variable, or to none, with no compile error. I'll import com.lorletec.familywellplus.BR and pass BR.vm and BR.click. The compiler then resolves the ids, and a renamed variable fails at build time.

The same literal pattern appears in many other activities. I'll change them all together so none is left depending on the old numbering. The layouts probably declare variables named vm and click, but I'll confirm each one. A useful check is a UI test per screen showing that the view model data renders and that click handlers fire.